The admin finance capture form no longer lines up with the shared admin form helpers. Its message state is non-nullable while the other admin forms now use a nullable message, and its save wiring uses outdated names. It should compile and save the same way the other admin screens do.

Right now AdminFinanceCaptureContent keeps messageState as MutableState<String>. Its Save button passes an onSave lambda to AdminSaveButton, and that lambda launches adminFinanceCaptureSave with arguments named personIdState, committeeIdState and so on. The other admin forms, such as the pledge add submit and the payslip form, are moving to MutableState<String?> for the message, where null probably means there is nothing to show. The shared helpers are also taking on renamed parameters, for example options and onSelect on AdminMemberDropdown. So this class needs to follow: the message state becomes nullable, the button gets onClick, and the save goes through saveFinanceCapture with the shorter names personId, committeeId, amount, date, description and message.

I'm keeping the scope.launch body and the set of values passed in as they are. Only the names and the nullability change. I still need to check that saveFinanceCapture actually exists with that signature, that AdminSaveButton's parameter is really called onClick, and that whoever creates this content builds the message state with a nullable type. A test should check two things. Saving writes a message on success and on failure. A null message renders as no text rather than as an empty or literal "null" string.